Every time a cached OkHttp client builder is requested, a fresh disk cache is opened over the same "http" folder under the app cache path. Several open caches over one directory can conflict and corrupt the cache. All cached clients should share one cache instance.

Right now newCachedClientBuilder builds a new okhttp3 Cache on each call, pointing at the "http" directory under MyApplication.getCachePath() with a 50 MB cap. Every client made through newCachedClientBuilder then has its own Cache object over the same files. OkHttp's disk cache expects one instance per directory. Separate instances each keep their own journal and in-memory state, so they can overwrite each other's entries and the journal. The fix is to create the Cache once and reuse it. I'll keep it in a static field and set it up lazily inside a block synchronized on RetrofitFactory.class, so two threads building clients at the same time can't both create one.

I'm choosing lazy init over a static initializer because getCachePath probably needs the application to be ready. Nothing else has to change: the builder chain and the interceptors stay as they are. A test should build two clients and assert that their cache() returns the same instance.